The class comment on AppHost says to run it with `mvn -o test -Dtest=AppHost`. Offline mode fails on a machine whose local Maven repository lacks the dependencies. The comment should give a command that works on a fresh checkout and runs in batch mode. Also, the dialog-drawing code keeps a bottom-gravity flag as an int compared to 1. That should read as a plain yes/no.

The Javadoc on AppHost is the only place that says how to start it, so its command has to work on a clean machine. With `-o`, Maven refuses to download anything, which breaks a first run. I am replacing it with `-B`, which keeps output non-interactive and fit for logs while still letting Maven fetch what it needs. The rest of the comment, about the name keeping it out of `mvn test` and screens going to target/screens, stays as it is. Other docs in the project may repeat the old command and still need a look.

In the dialog rendering, `bottom` is set to 1 or 0 from whether `params.gravity` masked with `Gravity.VERTICAL_GRAVITY_MASK` equals `Gravity.BOTTOM`, and is then only checked with `bottom == 1`. It really is a boolean, so I am typing it that way and using it directly in the ternary. The translation stays the same. A bottom-gravity dialog is still placed at root height minus window height, and any other gravity is still centred vertically. No behaviour changes, so the existing screen output is the check. A bottom sheet and a centred dialog should land where they did before.